The welcome screen and the other activities do not build against the project's support-library setup. They use AndroidX annotations, and BaseActivity, LoginActivity and MainActivity are not resolved from the activity package. The welcome screen should compile again without any change to how startup behaves.

WelcomeActivity extends BaseActivity and presumably navigates to LoginActivity or MainActivity. It does not import them, though, so the build probably fails unless they sit in its own package, which is likely not the case now. Its onCreate also annotates the Bundle with the fully qualified androidx.annotation.Nullable. The sibling screens are moving back to android.support.annotation.Nullable and android.support.v7.widget.Toolbar, so the project is probably on the support library, not AndroidX. I'll add explicit imports from com.dalviren.fzuxiaoyoutong.activity and switch the annotation to the support variant. I'll keep it fully qualified inline rather than importing it, which keeps the edit minimal.

Migrating the whole app to AndroidX would be the other route. That is a much bigger change, and the rest of the code is going the other direction. Other activities need the same import fixes. The gradle dependencies still need a look to confirm the support annotations are available. A test only needs to pin down that the project builds and the welcome screen still launches.